Closing a session tab leaves its graph table still subscribed to look-and-feel changes. The closed tab's search controller keeps reacting, and the panel lingers in memory. Once a tab is closed, its table should stop following theme changes and should be free to be released.

Right now GraphPanel builds its TableView and installs a TableSearchController on it. It then registers a LafChangeListener wrapping that controller with LafManager.addLafManagerListener, and it passes no parent disposable. The listener is therefore attached for the application's lifetime. It keeps a reference to the controller and the table long after the tab is closed, and it keeps reapplying look-and-feel updates to a dead table. The fix is to use the overload that takes a parent Disposable and tie the listener to frontendPanel, which GraphPanel already holds. That is probably a Disposable, and if so it is disposed when the tab closes. I need to confirm both points. This is simpler and harder to get wrong than keeping the listener and calling removeLafManagerListener by hand.

A test in SessionTabTest should pin this down. It grabs the table before closing "Attach #1", then sets a custom gridColor such as MAGENTA. Next it reapplies the current look and feel on the EDT and asserts the color survives. On a live table the listener would overwrite that color.